The device tab's offer to update AGPS should rest on the version and settings config the bound watch reports now, not on values left in preferences from an earlier session. The offer should appear once that config is kept and the watch next reports its battery, so users are offered updates that fit their current watch.

Right now the test opens home with a bound watch and just waits for btUpdateAgps to become visible. The preferences library keeps values across tests, so DEVICE_VERSION and DEVICE_SETTING from an earlier test may already be stored. The button could then show up because of stale config rather than anything this watch said. In the app, the tab should decide whether to offer AGPS when a battery report comes in, using the config kept for the current watch. Probably this is a better trigger than deciding once when the tab opens, because battery reports keep arriving while the watch is connected, so the decision gets re-checked whenever that happens.

In the test I clear both keys before opening home so the watch's config has to be asked for and stored again. Then I wait until DEVICE_SETTING is non-empty and send a battery report of 84, not charging, and only after that expect the button to show. The order matters, since a battery report that arrives before the config is stored is not the case this test covers. The production check in the tab still needs a look so it reads the stored config on each battery report.